The code carries clutter that makes it harder to read and inconsistent with the rest of the project: `final` on parameters that are never reassigned, and doc comments that only restate a method's name and signature. I want it trimmed to one plain style without changing behaviour.

In this class, `main` declares its parameter as `final String[] args`, while `writeZip` right below takes plain parameters. The `final` adds nothing, since `args` is never reassigned. The Javadoc on `writeZip` ("Adds the file to the Zip under the name.") says only what the name and parameters already say. The same pattern runs through other classes: `final` on constructor parameters, explicit type arguments where the diamond would do, and comments that restate a signature. So I am tidying them together rather than making this file a special case. The other option the code suggests is adding `final` everywhere for consistency, but that spreads the noise instead of removing it.

The one edge case is capture. If `args` is used inside a lambda or an anonymous class in `main`, it only has to stay effectively final. The project already uses lambdas and the diamond operator, so dropping the keyword compiles as long as nothing reassigns `args`. Nothing here changes behaviour, so a new test for this file gains little. The project must still compile, and the existing tests must still pass.